The transaction editor screen no longer builds against the rest of the app. The transaction data class has renamed its lookup, insert, update and linking methods, and the shared icon tables for the move types have new names. The editor also still relies on many small, generically named listener classes: one for From and one for To location, four for the quantity buttons, and two for item picking. These names are easy to confuse with listeners of other screens. The editor should compile again and behave exactly as before, wired to listeners clearly owned by this screen.

Right now EditTranx calls tranxDao.getById, insert, update and link, and reads TransactionOperations.activeIcons and inactiveIcons. Those names are being renamed in the data layer: the lookup becomes loadEntry, insert becomes addTransaction, update becomes updateTransaction, link becomes setGroup, and the icon arrays become ICON_IDS_COLORED and ICON_IDS. Every call site has to follow, or the activity will not compile. The comments that name getById or link should change with them. Otherwise a comment says getById reports a missing row with a negative id while the code calls something else. That negative-id check itself stays the same.

The other half is the listeners. The editor wires a lot of one-off classes: DateClickListener, TimeClickListener, FromLocationClickListener and ToLocationClickListener, the From/To select and add listeners, QtyDecreaseListener and its three siblings, BarcodeItemListener and ItemPickListener, plus a few more. The names are generic, and sibling screens such as ListEntry are probably getting screen-prefixed listeners at the same time, so a bare CategoryChoiceListener or TypeClickListener is ambiguous across the package. I want every listener this activity uses to carry an EditTranx prefix, so ownership is obvious.

I could just prefix each class one for one. But the From/To pairs and the four quantity classes are almost certainly near-duplicates that differ only in which field or which step they touch. So I'll merge them. One location click listener, one location select listener and one add-location listener each take a code: 21 for From and 22 for To. One item-pick listener takes 20 for the search list and 24 for the barcode list. One quantity listener takes a signed step. The inner buttons pass -1 and +1. I'm assuming the outer "2" buttons step by ten, so they pass -10 and +10, but I need to confirm that against the current QtyDecrease2Listener and QtyIncrease2Listener before I delete them. The codes 21, 22, 20 and 24 need to match whatever the merged listeners switch on. If they mirror dialog ids elsewhere in the activity, I should check those constants rather than trust my memory.

The easy mistake is swapping From and To. The From location dialog must pass 21 to both its select and add listeners, and the To dialog 22, the same as the buttons in onCreate. A mix-up would quietly write the destination into the source. For transfers this matters more. saveTransfer inserts the outgoing row with type 1 and the incoming one with type 0 using toLocId, then links them through setGroup. If the location ids are crossed, both rows end up wrong. The type-icon loop still picks the colored icon when i == moveType and the plain one otherwise, with the same background tint; only the array names differ.

Other places have to move together. The new listener classes have to exist with constructors taking the activity and, where needed, the int code or step. The old classes should go once nothing references them, and I need to check that no other activity still uses them. The date and time picker fragments get EditTranxDatePickedListener and EditTranxTimePickedListener in place of the old callbacks. The new-location dialog, scanner icon, link view, type rows, save and cancel buttons each get their prefixed class. I also need to confirm that setGroup writes the reverse reference the way link did, because the transfer comment depends on it.

For tests, I'd pin down the behavior the merge could break. Each quantity button changes the quantity by its expected amount. From and To selection and adding update the right location field. Picking from the search list and from the barcode list both set the item. Opening an existing transfer still shows the correct From/To sides and the link text. Creating and updating both plain and transfer entries still shows the same toasts and keeps the linked row's quantity negated and its time one second later.